In the in-app web page, tapping any link that starts with http opens it inside the app's own page, even when it leads to another website. Links within our own site should keep opening in place, but links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in WebActivity's WebViewClient treats every URL that starts with "http" the same way and calls webView.loadUrl on it. So any outside link takes over our page, and the page probably keeps whatever bridge and login handling this screen offers to our own site. The fix I want is to check the host before loading. I'll parse the URL with Uri.parse, compare getHost against our site's host with an exact equals, keep loadUrl when they match, and otherwise pass the link to IntentUtil.toIntent with "link_browser". I'm reusing that helper rather than building an ACTION_VIEW intent by hand. Because the comparison is exact, subdomains and other hosts all go to the browser, and a null host just fails the match. The tel: and other branches stay as they are.

The test needs to pin down three things. First, an on-site URL becomes the last loaded URL. Second, an off-site URL leaves the last loaded URL unchanged. Third, the off-site URL starts an ACTION_VIEW intent whose data is that URL.